When a file-system collection is updated and only its top-level directory selection changes, the old crawl data is kept, so removed directories keep appearing in results. Changing the deny rules should clean the crawl, just as changing the inclusion rules already does.

Right now, when a duplicate bean exists, the code deletes the crawl directory and rewrites the rules only if forceCleanCrawl is set or oldInclusionRules differs from inclusionRules. The deny rules are never compared. Since unselected top-level names probably turn into deny rules, a new selection goes unnoticed. I want the condition to also compare dupBean.getDenyRulesList() with the new denyRules. A plain list equality would give false positives, because the crawler stores its rules sorted as text, so "<10>" comes before "<2>". The "<n>" prefix already carries the order, so I compare both as HashSets instead. That means I need a java.util.HashSet import.

I only run this check when topLevelNames is non-null. With no top-level names given, the deny rules aren't being redefined, so they shouldn't trigger a clean. A test should show three things. Reordered but identical deny rules cause no deletion. A changed selection does delete the directory. A null topLevelNames leaves the crawl untouched.